The three preview screens (font, filter, sticker) name their collaborators and callbacks inconsistently. The font screen stores its controller as fontManager and its downloader as fontView, which suggests the wrong roles. The filter and sticker activities expose refreshPreview/applyPreview and stopLoading/startLoading for "start download" and "refresh install button". These names mislead readers into thinking loading is stopped or a preview is applied. I want every preview activity to use names that say what each piece does, without any change in behaviour.

In the font preview activity the FontPreviewController field is called fontManager and the FontDownloader field is called fontView, even though a comment labels the downloader a "view manager". It is the downloader, and it adds the download view and updates the download button. The sister activities have the same problem more sharply. StickerPreviewActivity's stopLoading actually calls startDownload, and its startLoading refreshes the presenter. FilterPreviewActivity's refreshPreview starts a download, and applyPreview refreshes the page. The cause is just names that drifted from their roles. I'll rename everything to one vocabulary: controller or page for the state holder, downloader for the download helper, and startDownload and refreshInstallButton for the two callbacks. The sticker task becomes cleanupTask to match CleanupDeletedPackagesTask.

In the font activity this is purely a field rename. The bodies of isInstalled and setInstalled keep their null handling. I'm keeping refreshInstalledState's public name. Renaming it too would be more uniform, but its callers still need a look first. The public renames elsewhere force matching edits in FilterDownloader, StickerDownloader, FilterPreviewPage and StickerPreviewPresenter. Those edits cover the presenters' own refresh methods and the comments that mention them. A compile catches any missed caller. Beyond that, a test should pin down behaviour: clicking install starts a download, and a finished install refreshes the button. The null guards must hold after onDestroy, so neither call throws once the fields are cleared.